The GST classification screen no longer fits the shared classification and analytics code it is built on. The common parent and the analytics helpers now use different names for the selected-subcategory set, the page-view hook that runs when the app comes back to the foreground, the pending page parameters, the page-view call and the field that records the current page. The sub-order callback and the flow-layout parameter type are also named differently now. Align the screen with these so it builds and logs its page view as before. Also record whether the seller has asked for a classification through the query dialog, so that flows B and C can get that answer back.

Today this activity reads and writes a selected-subcategory set called subCategorySelected in many places. Flow B seeds it from existingSubCategories. The force, order-approval and flow A paths clear it. The recent-list builder keeps the last three entries in insertion order. refreshSelectedSubCategories draws a chip for each entry. onItemToggled and the result handler classify the product automatically when exactly one entry is selected. It also overrides trackPageView, which fills pageProperties, calls pageViewLogger.logPageView, stores the page in AnalyticsErrorReporter.currentPage and clears AnalyticsErrorReporter.label. The shared pieces these names belong to have been renamed, so the activity has to follow.

The need is consistency with the parent and the analytics layer. The set is now gstSubCategorySet. The page-view hook is onReturnFromBackground, which ProductListActivity also overrides to log its own page view. Pending parameters are pendingParams, logging goes through analytics.trackPageView, and the current page is AnalyticsErrorReporter.action. The listener callback is now onSubOrderSelected. The chip layout parameters should use FlowLayout.LayoutParams instead of the unclear FlowLayout.a. The activity also needs a public boolean, isGstClassificationRequested, that starts false and is set when the seller asks for a classification from the query dialog. The code that sets it and passes it back to flows B and C probably belongs with the dialog and the result handling, and I still need to find where that is.

I'm renaming at each use rather than adding a local alias or a forwarding method with the old name. An alias would keep two names for one set, and the parent is where the set lives. A forwarding trackPageView would keep a method nobody overrides any more. Calling onReturnFromBackground directly where trackPageView was called, right after the category request is queued, keeps the page view firing at the same point. I'm keeping AnalyticsErrorReporter.label as the third argument and clearing it afterwards, because this screen did that before. ShareWithActivity does the same with label. ProductListActivity passes AnalyticsErrorReporter.action instead, and I won't change that here.

Edge cases stay as they are. Flow B still creates a new LinkedHashSet when the set is null and clears it otherwise, and it still expects existingSubCategories to be non-null. The recent list still uses Math.max(size - 3, 0), so two or fewer entries are all kept. Auto-classify still needs exactly one entry. Flow C still sets RESULT_OK and finishes when exactly one entry is selected. The reversed iRenderingList is still built and not used for the chips, which are drawn in insertion order with 15 px margins on the top and right. saveSelectedSubCategories, the success path that clears the set and the force save that converts it with toSubCategoryModels only need the new name.

Outside this file, every other subclass of BaseClassificationActivity and every implementer of the sub-order listener needs the same renames. I still need to check that AnalyticsErrorReporter.action is the field meant for the current page everywhere, because ShareWithActivity still writes currentPageName. The new flag must be read where flows B and C get their result.

A test should open the screen in flow B with two existing subcategories and check that the set holds both and that the apply button is visible. It should check that resuming logs one page view with the default page name GST_CLASSIFICATION when none is given, and that the label is null afterwards. With five selections, only the last three should be sent as recent. Toggling to a single selection in flow C should finish with RESULT_OK. The new flag should be false on a fresh launch.